Callable statements return wrong OUT values. The getters read the result column with the same number as the JDBC parameter index. So when IN parameters come before OUT parameters, as in `{call P(?, ?, ?)}`, the wrong column is read. For `{? = call F(?)}`, registering the function result as parameter 1 does not behave as JDBC expects. Running the same callable statement a second time also breaks INOUT values that were set before the first run. Callers should get each OUT, INOUT and function value at its JDBC index, and re-executing after changing an IN value should just work.

The statement is built in `buildSQLString`. For each OUT slot that has a type in `outParamTypes`, it declares a host variable `"_V" + i`. If a value exists in `paramValues` for that slot, it emits a SET for it. It then overwrites that slot in `paramValues` with the host variable, so that the call and the later VALUES both read it. The results come back in `callResultSet`, and every getter passes `parameterIndex` straight through to it. That only works when the OUT parameters happen to be the leading parameters.

There are three separate faults.

First, the VALUES result holds only the OUT slots, in the order of their place holders, with a function's result ahead of them. JDBC index 2 of `P(IN, INOUT, OUT)` is therefore column 1, not column 2.

Second, the host-variable substitution writes into the real `paramValues` vector. On the next execution, the INOUT slot no longer holds the value the caller set. It holds `:"_V1"`, so the SET assigns the variable to itself.

Third, the substitution only happens when the slot's value is non-null. A slot that still holds the parsed `"?"`, meaning it was never set, would be emitted as a SET of `?`. I believe the original intent was to leave such a slot unset while still routing it through the host variable.

To fix the column mapping, I want one helper, `outColumn`, used by every getter rather than scattered arithmetic. It returns 1 for a function's parameter 1. For any other index, it takes the slot from `getPlaceHolderIndex(parameterIndex - 1)` and counts how many earlier slots have a non-null entry in `outParamTypes`. It starts that count at 2 for functions and 1 otherwise.

For the function result, `registerOutParameter` should simply return when `isFunction` and the zero-based index is 0. The result is always read back, so it needs no place holder and no declared host variable. Letting it fall through to `getPlaceHolderIndex` is probably wrong for the result anyway, and I should check that path.

For re-execution, I considered restoring `paramValues` after building the statement. Working on a clone inside `buildSQLString` is simpler and cannot leak on an exception. When nothing has been set, I fall back to `specValues`, which holds the parsed arguments (literals and place holders), and clone that too. The local variable deliberately shadows the field so the rest of the method is unchanged. Inside the loop, I skip the SET when the value is null or `"?"`. I always replace the slot with the host variable, so an unset OUT slot is still bound to its variable in the call.

Some edge cases still need a look. `outColumn` assumes `outParamTypes` is non-null and long enough to cover `slot`. A getter on an index that was never registered is probably unsupported, and I should confirm what `elementAt` does there rather than guess. A NULL initial value still becomes `CAST(NULL AS INTEGER)`, which is unchanged.

A test should pin several things down. For `P(?, ?, ?)` with parameters 2 and 3 registered, `getInt(2)` and `getString(3)` should return the INOUT and OUT results. After changing only parameter 1 and executing again, the INOUT result should reflect the original value. A procedure with several typed OUT parameters should map each one correctly, including a NULL, and `wasNull` should follow. For a function, registering parameter 1 and setting parameter 2 should make `getString(1)` return the result, including a NULL result on re-execution.